The popup, tutorial and navigation events are posted through EventBus calls that do not match the standard greenrobot API, such as `d(...)`, `a()` and `c_2`. The code should post them through the library's normal `getDefault().post(...)`, so it builds against the real library and subscribers receive the events.

In `VideoOptionClickListener`, the show event `on_show_popup_song_more` goes out through `EventBus.getDefault().d(...)` before the popup's dismiss listener is set. `getDefault()` is the real singleton accessor, but `d` is not a method the standard greenrobot EventBus offers, so the call probably fails to compile. That would leave the show half of the show/hide pair unsent. Sibling listeners carry the same problem in other forms: `EventBus.a().d(...)` and an import of `c_2`, whose meaning is unclear. I could add wrapper methods named `a` and `d` to keep these call sites as they are, but `getDefault().post(...)` is the library's documented API, so I'll use that.

The fix in this file is only the method name. The event string and the order stay the same: post the event, attach `PopupDismissListener`, then show the popup. The same rename goes to the dismiss listeners, the tutorial listener, `CornerView`, the store listener and the artist listener, plus any other call site I find. A test should check that opening the video option popup delivers exactly one `on_show_popup_song_more` event to a subscriber, and that dismissing it delivers the matching `on_hide_popup_song_more`.